The onboarding screen opens the login, referral form and full-screen image screens by spelling out their class names as plain strings. If one of those screens is renamed or moved, nothing catches it at build time. The app fails only at runtime, when the user taps through onboarding. Onboarding should refer to those screens so the compiler checks them, and it should keep the extras and request codes it passes today. The same problem exists in the other screens that navigate this way.

Today OnBoardingActivity builds every outgoing Intent with setClassName and a literal string. For login it uses a private LOGIN_ACTIVITY constant in the companion object. For ReferralFormActivity and FullScreenImageActivity it uses inline fully qualified names. A comment on the constant says this keeps onboarding from depending on those screens. The cost is that a typo or a package move is invisible until the Intent resolves at runtime. I'd rather take the compile-time dependency, since these classes live in the same app anyway.

So I import LoginActivity, ReferralFormActivity and FullScreenImageActivity and switch to Intent(this, X::class.java). The extras stay as they are: isRegistrationFromOnBoarding and imageUrl. The referral form keeps request code 5574, because that result still drives navigateToMain. Once the constant and its comment go, the companion object is empty. For navigateToSignUp, I call LoginActivity.start(this) instead of hand-building the Intent. Before doing that, I need to confirm that start exists and what it launches. Today sign-up asks for result 5571, so I also need to check whether start still requests that code. If it doesn't, I need to check whether anything in onActivityResult still expects 5571.

The same string-based pattern appears in FlightSearchActivity for AirportSearchActivity and in LoginActivity for LoginEmailActivity, so I convert those too. Those calls keep request codes 5560, 5561 and 5572 and their extras. A test should check that each navigation method produces an Intent whose component is the expected class. It should also check that the extras and request codes (5574 and, if still used, 5571) come through unchanged.